The earnings calculator drops or breaks on a constancia bonus when its payment detail has no entry for that bonus. If none of the payment-detail entries returned for a bonus has a constancia matching the bonus's consultation code, the success handling fails instead of continuing. A bonus whose detail happens not to include it should still appear in the current-level results, just without a quantity or message, the same as a bonus that has no consultation code at all. A unit test should confirm the bonus reaches the view with a null quantity.

The success action for the payment-detail request, CalculadoraDetallePagoOnSuccessAction, maps the returned items through the presenter's mapper. It then keeps only the entries whose constancia equals the bonus's codConsulta. It fills cantidad and mensaje from first() of that filtered list, and fills the alternate fields from getOrNull(1). The comment there says plainly that at least one match is assumed. When the backend returns entries for other constancias only, the filter leaves an empty list and first() throws NoSuchElementException. That exception escapes the success path, so the bonus probably never reaches the view and the results screen is left incomplete.

The alternate fields already show the intended handling of a missing entry: a second match that isn't there becomes null through getOrNull. The first pair should work the same way. Using firstOrNull() for both cantidad and mensaje means an empty filtered list leaves them null. That is the same state as a bonus with no codConsulta, so downstream code that already copes with that case should cope with this one. I will rewrite the comment so it says this instead of stating the assumption.

I could guard with an isEmpty check and skip the bonus, or wrap the block in a try/catch. Skipping would hide a bonus the consultant is entitled to see, and catching would mask real mapping errors along with this expected case. firstOrNull keeps the change to the two assignments and matches the null-safe style of the lines next to them. Calling firstOrNull twice is slightly redundant, but it reads the same as the getOrNull(1) pair for the alternate fields.

Edge cases to keep straight. With one match, behaviour is unchanged: the first pair is filled and the alternates are null. With two or more, both pairs are filled from the first two matches, also unchanged. With zero matches, all four fields now end up null. An empty items list from the service takes the same path as a list with no matches, so it no longer throws either.

The existing tests in this class cover pure companion helpers such as total and bonusDetail. This path needs a real presenter, so the test builds CalculatorCurrentLevelPresenter from its use cases. Each use case except ObtenerSesionUseCase gets doble() repositories, and all get HiloInmediato for both schedulers, plus a shared SesionManager and a CalculatorModelDataMapper. The view is a doble of CalculatorCurrentLevelView whose onBono handler pushes its argument into a LinkedBlockingQueue. The bonus is built with what is probably codConsulta "C1". The test calls DetallePagoObserver(presenter, bono).onSuccess directly with a single CalculadoraDetallePago for "C2", so nothing matches.

The test should pin down two things. First, the same bonus instance arrives at onBono, which proves the success path completes rather than throwing. Second, its cantidad is null, which proves no value leaked in from the non-matching entry. I poll the queue with a five-second timeout so a failure shows up as a null result and a failed equality rather than a hung test. The imports for the use cases, the mapper, assertNull and the queue classes come along with the test. Whether other callers of this action rely on the old exception still needs a look, but probably none do, since it was never meant to be thrown.